The Works tab tests do not run inside the real app. They boot a test-only Application subclass that wires up a hand-picked set of Koin view models and the Retrofit API. They also slip a reflective, name-guessing data-binding mapper into DataBindingUtil. Both were placeholders for the time when the app's own Application, its dependency modules and its generated binder mapper were not ready. Now they are ready, and the Works jobs should be tested against the real app setup. That way the tests catch wiring mistakes that users would hit.

At present WorksJobsTest runs under @Config(application = WorksJobsTest.App::class). App extends CommonApplication, returns ApiConfig.apiKey as its app id, and adds a Koin module on top of super.koinModules(). That module holds a single for RetrofitServiceProvider().getWaterMarkApi() and view models for WatermarkVestWorksViewModel, WatermarkVestWorkListViewModel, WatermarkLookVideoViewModel and WatermarkAudioResultViewModel, with the bundle-taking ones using parameters. Beside it sits AppLayouts, a DataBinderMapper. It turns a layout id's entry name into a CamelCase "…BindingImpl" class name, loads that class by reflection, and maps tags back to layout ids by stripping the "layout/" prefix and the trailing suffix. setUp reaches into DataBindingUtil's private sMapper field and adds AppLayouts to the MergedDataBinderMapper.

Both pieces exist only because WatermarkApplication, the app's DI modules and the generated binder mapper were not in the build. The KDoc on App says as much. That gap is what makes the tests weak. They prove that the Works fragments behave when given a graph I wrote by hand. They do not prove that the shipped graph provides the same things. A missing viewModel entry or a wrong constructor in the real modules would pass here and crash in the app. The reflective mapper also guesses at naming rules, where the generated mapper knows them.

The fix is to point @Config at WatermarkApplication and delete both shims. I considered keeping App and building it from the real modules. That would still skip whatever WatermarkApplication does in onCreate, and the aim is to test the app as it is. Keeping AppLayouts as a fallback would do harm too: if the generated mapper ever failed to cover a layout, the fallback could hide it. Once the build includes the generated mapper, DataBindingUtil should find it on its own, so the sMapper poke in setUp goes away. The rest of setUp stays: the database INSTANCE reset and the permission grants.

Dropping these leaves imports unused. Bundle, the DataBinderMapper family, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, RetrofitServiceProvider, WatermarkVestWorkListViewModel, CommonApplication, Koin's viewModel and module DSL all go, and WatermarkApplication comes in. ApiConfig stays imported, since the server setup still calls ApiConfig.setServerUrl. The class KDoc should now say the tests exercise the app's own Application, Koin modules and binding mapper.

There are edge cases to check. WatermarkApplication's startup runs in every test now. If it starts third-party SDKs, reads the network or needs things Robolectric lacks, tests may fail at startup. Those calls need a look, and perhaps Robolectric-friendly guards. The app id used to come from ApiConfig.apiKey; WatermarkApplication probably supplies its own, and I should confirm the AppServer stub still accepts it. Koin is started per test by the Application, and the file still imports stopKoin and GlobalContext. The teardown should keep stopping Koin so the next test's Application can start it fresh. I also need the server URL to be set before anything in WatermarkApplication builds a Retrofit instance. The server field is set up when the test instance is built, which probably comes after the Application's onCreate. So any eagerly built API client would capture the wrong URL, and this needs checking.

The existing tests are the proof. They should pass unchanged under the real Application. That shows the real Koin graph resolves every Works view model, bundled ones included, and that the generated mapper inflates the Works list, video-look and audio-result layouts. If some test fails, it is a real wiring gap to fix in the app, not something to patch back in the test.